The item-name lookup in the ability handler is written out twice, once in the right-click branch and again in the left-click branch, with identical null and display-name checks. I want it done once at the top of the method, so both click paths use the same name and the empty-hand handling cannot drift apart.

Right now `use` reads the held item's `ItemMeta` inside the right-click branch, after the team check. It maps it to a display name, using an empty string when there is no meta or no display name. The left-click branch repeats the same two lines before its own `switch(Item)`. That duplication is the whole problem. Both copies behave the same today, but a fix to one, such as a different fallback for unnamed items, could easily miss the other. I'll hoist the `meta` and `Item` locals to the start of the method, before the action check, and delete both inner copies.

I'm keeping the empty-string fallback rather than returning early on missing meta, because each switch already falls through harmlessly on "". The one behaviour difference is that the lookup now runs for every action, including ones neither branch handles and right-clicks by players on neither team. It's a cheap read with no side effects, so that seems fine.

The comment about empty hands moves up with the code. The part about exact kit names stays beside the right-click switch. A test should confirm that an empty hand and an unnamed item still trigger nothing on either click, and that a named item such as "Medigun" still reaches its left-click case.